Passing a ProductDetailData through a Parcel crashes when any of its four prices (priceSD, priceHD, cashPointPriceSD, cashPointPriceHD) is null. The writer force-unwraps them, so products without an SD or HD price, or without cash-point pricing, cannot be passed between screens or saved. Parceling should work for every product and bring back null prices as null, not as crashes or zeros. The product's series ID should also survive the round trip, since it is currently dropped.

Right now writeToParcel calls writeFloat on priceSD, priceHD, cashPointPriceSD and cashPointPriceHD with "!!", so any null price throws a NullPointerException. The Parcel constructor reads them back with readFloat, so even if null were allowed there would be no way to tell "missing" from a real value. The other nullable fields, such as expiryTimeSD, expiryTimeHD and isPaidSD, already go through writeValue and readValue with a safe "as? Long" or "as? Boolean" cast. The simplest fix is to treat the prices the same way. I could write a presence flag before each writeFloat, but writeValue already encodes a type tag that covers null, and it keeps the class consistent. The doc comment that says the prices must be non-null is now wrong and needs rewriting.

I'm also adding seriesId as a string, written right after productId and read back in the same place, because order is the only thing that links writer and reader. readString already handles null. Changing the layout means any parcel written in the old format won't read correctly, but parcels are not meant for long-term storage, so that should be fine. I still need to check whether anything persists these bytes. A test should round-trip an instance with all four prices null, one with real float values, and one with a set and a null seriesId, then check every field comes back equal.